The comment input widget no longer lines up with the rest of the codebase. Several imports point at packages where those classes no longer live, including account source, theme colours, comment events and the text view styler. Its reactive code uses short, unclear type and method names in place of the ordinary RxJava API. As a result the widget is hard to read and out of step with the comment view model and presenter. It should use the current package locations and plain RxJava names. It must keep exactly the same behaviour: work runs off the main thread, results arrive on the main thread, and subscriptions are cleaned up as before.

Today `CommentInputWidget` keeps its subscriptions in a `trash` property typed as `sd.b_2`. It wires four view-model streams: `openMediaPicker`, `showReplaceAttachment`, `resetInput` and `resetEditComment`. Each goes through a chain of `u0(oe.a_2.c())`, `g0(rd.a_2.a())` and `q0(...)`. What these names mean is unclear from the names alone. From how they are used, I read the chain as subscribing on a background I/O scheduler, observing on the Android main thread, and subscribing with a success lambda and an error lambda. The imports also point at packages such as `accounts`, `colors`, `events` and `views` for classes that now live elsewhere.

The need is consistency and readability. The view model and presenter that feed this widget are moving to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`. Their imports are moving to packages such as `comments.CommentEvent` and `app.host.CommentHost`. This widget should match, so the comment feature reads as one piece. I will import the RxJava schedulers and `CompositeDisposable`, and retarget the imports to `app.billing.domain.AccountSource`, `theme.ThemeColors`, `comments.CommentEvent` and `app.widget.TextViewStyler`. I could wrap the odd calls in local helpers instead, but that would add a second layer of names rather than removing the unclear one. Using the library API directly is simpler.

The behaviour must not move. Each chain keeps its shape: subscribe on the I/O scheduler, observe on the main thread, then the same handlers. `openMediaPicker` still calls `pickGif()` for `MediaMode.GIF`, handles IMAGES, and ignores every other mode. `showReplaceAttachment` still calls `confirmReplaceMedia`. `resetInput` still clears `add_comment_comment_text` and hides the keyboard. `resetEditComment` keeps its empty handler. The error lambdas stay empty as they are now; I am not changing error handling here. The order of the chains inside `addDisposables` also stays the same.

The `trash` override becomes `CompositeDisposable`. That type has to match what the base interface declares, probably the `Disposer` contract, so I need to check that declaration and every other implementer. The view model's stream types also need a look to confirm they are plain RxJava observables. Otherwise `subscribeOn` and `observeOn` will not resolve. Other callers that import `AccountSource`, `ThemeColors`, `CommentEvent` or `TextViewStyler` from the old packages probably need the same retargeting.

A test should cover five things. First, the project compiles against the new imports. Second, emitting `MediaMode.GIF` and IMAGES on `openMediaPicker` triggers the matching picker, while other modes do nothing. Third, `resetInput` clears the text field. Fourth, handlers run on the main thread when upstream work runs on I/O. Finally, disposing `trash` stops all four subscriptions from delivering further events.